The addon injector no longer compiles against the latest addon and module APIs. The DraroVan addon now takes a params type instead of an args type, and its constructor parameters have been renamed. The event-boundary and platform modules are also exposed differently now, with the platform module taking a device context. The injector needs to be brought in line so the build passes and the same bindings are wired up as before.

Right now AddonInjectorImpl builds its event-boundary module by calling module() on a fresh EventBoundaryModule. It builds the platform module by calling module(addonContext = deviceContext) on a PlatformAddonModule instance. It binds DraroVanAddon through a factory keyed on DraroVanAddonArgs that passes addonInjector and adobeMediaConfiguration into DraroVanAddonImpl. Those names no longer line up with what the other modules expose, so this file is where compilation breaks. I'm going to follow the new surface rather than add adapters or keep the old names as aliases. The injector is the only consumer I'm aware of, and shims would just hide the rename. Concretely: read the eventBoundaryModule property, call module(deviceContext = ...) on PlatformAddonModule as a companion or object, and switch the factory to DraroVanAddonParams, passing di and addonConfiguration.

The meaning has to stay the same. Each lookup still creates a new addon that receives the full container, and the configuration still comes from args.adobeMediaConfiguration, so that field must exist on the params type with the same name. I need to check the other call sites that request DraroVanAddon with the old args type. The factory's argument type is part of the binding key, so a stale caller would probably fail only at runtime, not at compile time. A test should resolve DraroVanAddon through the container with a DraroVanAddonParams and confirm the configuration it passes in reaches the addon. It should also check that the platform bindings still resolve from the device context.